The connection config provider still builds its BLE scan filters through an unclear helper, xd.a_2, called with a long row of nulls and a -1. It also references a Leica-prefixed tab composable and an old logger package. Module 9 should return plain Android scan filters keyed on service UUID, and the file should use the current tab and logger names, so the code is readable and compiles against the renamed modules.

For module 9, the provider maps a list of camera models, starting with CameraModel.LeicaDLux7, to service ParcelUuids. It calls distinct() and then wraps each UUID in xd.a_2. That call takes twelve positional arguments, and only the service UUID is meaningful. It is unclear what the type is, but the return is used as a scan filter, and the comment already says one entry per UUID. So I would build each entry with ScanFilter.Builder().setServiceUuid(serviceParcelUuid).build(), which only sets the service UUID. I'd rather use the platform builder than keep a constructor call full of nulls, because the builder leaves everything else at its defaults. I still need to check that the -1 slot in xd.a_2 was not meant to carry anything, such as manufacturer or service-data settings. The distinct() call and first-appearance ordering stay as they are, and I'll update the comment to name ScanFilter.

The imports change too. LeicaCenteredTab becomes CenteredTab from app.compose2, and AppLogger moves from app.logging to logging. I should confirm those names exist in the other modules. Module 17 keeps the same two resource ids. A test should check that module 9 returns an array of ScanFilter, one per distinct UUID, with serviceUuid set and in first-appearance order. This probably needs Robolectric, since it uses the Android types.